The bounded map that backs the SSH service's directory-listing cache is typed to hold Integer values, and its size cap borrows a constant named for retries. The cache stores lists, so both the value type and the limit's name mislead readers and callers. Make them say what they mean.

Today BoundedLinkedHashMap extends LinkedHashMap<String, Integer>. Its removeEldestEntry evicts once size() exceeds SshService.retryLimit, which is 50. SshService keeps a LinkedHashMap field called listCache. The map is probably used as that cache, which holds listings, not counts. So the Integer parameter is wrong for what gets stored, and "retryLimit" suggests a retry counter rather than a cache bound. I will change the value type to List, keeping the raw List type to match how listCache itself is declared, and import java.util.List. I will rename the limit to listCacheLimit in SshService and point the eviction check at it. The value stays 50 and the comparison stays strictly greater-than, so behaviour is unchanged.

Any other reference to retryLimit has to be updated, and I still need to check callers that put or get entries and might cast to Integer. A test should pin down that after inserting one more entry than listCacheLimit, the map holds exactly listCacheLimit entries and the oldest key is gone.